Compiler and IDE warnings clutter the configuration class. There is a stray double semicolon on the FILE_NAME_COMBO declaration, and an unused raw-type list is created in getChaveAPartirDoItemSelecionadoNaCombo. Both should be cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

In Configuracoes, the FILE_NAME_COMBO declaration ends with two semicolons. The second is just an empty declaration. It compiles, but linters flag it and it looks like a typo. Inside getChaveAPartirDoItemSelecionadoNaCombo, a raw List called lista is built as an ArrayList and has an empty string added to it. As far as I can tell from the lines I'm touching, nothing reads it before the method goes on to load the combo properties file. Its only effects are an unused-variable warning and a raw-type warning.

I'll delete the extra semicolon and the two lista lines outright. Parameterizing the list would leave it unused, so that isn't worth doing. I should check that nothing later in that method refers to lista. If something did, removing the lines would break compilation, so compiling is the real check. The List and ArrayList imports may become unused and should be checked too. No new test is needed. Existing behaviour should be confirmed unchanged: the combo file is still created when it is missing, and keys still resolve the same way.